Room owners have no way to reach a room settings page from the dashboard. The building blocks exist or are being written: bottom sheets for editing the room's name and announcement, and mic settings. But the navigation graph has no destination for a settings screen for a specific room, so nothing can open it. A room settings screen needs to be reachable, and it must know which room it is editing so the right details are loaded and saved. Without that, users cannot rename their room or change its announcement.

The `Navigations` composable registers each dashboard sub-screen with `composable(route) { Screen(dashboardViewModel, go) }`. Most entries take no arguments. The room blacklist, interactive tool settings and music list screens sit next to each other here, but none of them has a destination for general room settings. The new sheets for editing a room's name and announcement depend on `RoomSettingVM` from the `accountScreens.roomSetting` package. That tells me the settings flow lives there and needs its own entry point.

Unlike its neighbours, this screen is about one specific room, so the destination must carry an identifier. I could have the screen read the current room from `dashboardViewModel`. That would tie it to whatever room is active, which is fragile if settings open from somewhere else, such as the account area. Instead I register `DashboardSubScreen.RoomSettingScreenFlow.BASE_ROUTE` and pull the id out with `it.getString(DashboardSubScreen.RoomSettingScreenFlow.ID)`. The id goes to `RoomSettingScreenFlow` along with the view model and `go`. I place it next to the blacklist entry and import the screen.

That means `DashboardSubScreen.RoomSettingScreenFlow` needs to expose `BASE_ROUTE` and `ID`, with the argument placeholder in the route, plus a way to build the concrete route for navigating. The screen should probably handle a null or empty id. A test should check that navigating with a given id delivers exactly that id to the screen.